The flow context's lifecycle wiring is hard to follow and incomplete. It passes the screen lifecycle around through types and calls with unclear one-letter names. It hands its destroy handling to a separate helper class. It configures the private event bus by setting an unnamed flag. It also gives the flow no coroutine scope tied to the screen: the behaviour needs to attach an observer from the flow to the screen lifecycle. Wanted: readable lifecycle handling on the standard lifecycle API. The view should receive bus events only while the screen is started. A subscriber error should surface instead of being lost. The flow should get a scope that lives from start until destruction.

Today the constructor of FloxContext keeps the view weakly and builds the event bus from a builder object whose field a is set to true. It then fetches the view's lifecycle, typed as androidx.lifecycle.p, and calls lifecycle.a with a FloxContext$1 instance. From this code I can't tell which events that helper reacts to or what the bus flag means. I want both to be readable where they are used.

For the bus I build the configuration with EventBus.builder().throwSubscriberException(true).build() and still wrap the result in de.greenrobot.event.d, because the rest of the class calls d's methods (release uses o). I'm reading the old a = true as the throw-on-subscriber-exception switch. I need to confirm that before relying on it, since getting it wrong would silently change how subscriber failures behave.

For the context's own observer I use an inline LifecycleObserver with @OnLifecycleEvent methods instead of a separate class, so the behaviour sits next to the fields it touches. ON_DESTROY calls release, which unregisters the view and clears the scope. ON_START registers the view with eventBus.k(getView(), false) and ON_STOP unregisters it with eventBus.o(getView()). As a result, events reach the view only while the screen is visible. getView can be null once the weak reference is cleared. I still need to check how k and o treat a null subscriber, since release already passes getView() to o the same way. The observer is still attached only when both the view and its lifecycle are non-null, so a context without a lifecycle never releases on destroy.

The behaviour calls generateLifecycleOwner on the flow and attaches it, so I provide that here as an observer that owns a scope. On ON_CREATE it builds a fresh scope from a new Job plus the main dispatcher, so a scope that has been cancelled is never reused. On ON_START it publishes that scope into the owner's scope field. On ON_DESTROY it clears the owner's field only if that field still holds this observer's scope, cancels the scope through l.g, and drops its reference. The identity check stops it from wiping a scope that someone else set in the meantime. Dropping the reference makes a repeated destroy a no-op. I considered cancelling the scope in release alone, but the scope's start should follow the screen's create and start events, not the context's construction. The destroy path in release and the one here may both run. Their order depends on the order in which the observers were registered, and a second cancel of the same scope should be harmless, but that is worth confirming.

Several other places move to the same API at the same time. AddressesFloxBehaviour switches from lifecycle.a to addObserver. The views' attachLifecycle overrides now take Lifecycle and go through AddressesLifecycleObserver. Events extend AddressesFloxView.Event. Checkbox state save and restore go through AddressesFloxUtils.

A test should pin down several things. A throwing subscriber's exception propagates out of the bus. Start registers the view and stop unregisters it. Destroy runs release. On the scope side, the scope exists after create and appears on the owner after start. It is cancelled and cleared after destroy, and left alone if the owner's field was replaced. A second destroy does nothing.